On the "Canais permitidos" screen a profile's channel allow set does not behave reliably. The ✔/✖ state read for each channel does not always match what a tap records, and favourites have the same kind of mismatch. The screen also builds every channel row at once, which is heavy for a long line-up. I want each tap to flip exactly that channel for the current profile and show the new mark right away. The list should cope with many channels, and favourites should be stored under the same profile identity the app reads them back with.

Today ChannelPickerScreen reads ChannelVisibility.version, then the allow set through getAllowed(profile.getProfileKey()). It loops over every channel, and for each one it remembers a ChannelAllowAction keyed on that version and emits a full-width button. The writers do not agree on the profile identity. ProfileActions, in both the "apply to all" branch and the single-toggle branch, takes getProfileId(), and FavoriteToggleAction does the same. The read here uses getProfileKey(), so a write can land under a different prefs key from the one the screen reads. That probably explains why a flip seems not to stick. I am moving those writers to getProfileKey(). Any other caller of getProfileId() on these stores still needs a look.

For the rows, I am handing the work to the list builder l1.Z_2.c with a ScreenCallback (case 1). It gets a copy of the channels, the allowed set and the profile, and each row's action goes through ProfileActions case 1. That way there is one toggle path instead of a separate ChannelAllowAction and a hand-built remember block per channel, and I expect the builder to compose rows lazily. I still read version.g() but no longer store it, because the read alone is what invalidates the screen when a flip bumps it.

Edge cases to check are an empty live list, channel ids that collide once turned into strings, and a stale allowed set captured by the callback before version changes. A test should flip one channel and assert that getAllowed(getProfileKey()) then contains or omits exactly that id. It should also check that a favourite toggled on one profile shows up when read back for that same profile.